On continue-watching episode cards, the subtitle ends with a dangling " · " separator when the episode's duration is unknown, because the time-left part is then empty. The subtitle should end cleanly after the last real part, so the card looks tidy whatever metadata is present.

The subtitle2 string joins three parts. The quick-play code and the episode title each bring their own trailing " · ", but only when they are non-empty. The "N min left" part is appended only when itemRef.duration is greater than 0. When the duration is 0 or unknown, the last non-empty part still carries its separator, and the subtitle ends in " · ". I could rebuild this with a list of parts and a join. Trimming a trailing " · " once the string is built is a smaller step, though, and it keeps the existing ternary chain as it is.

A single check is enough. If both the code and the title are empty, the string is already empty and the endsWith test does nothing. If either one is present, exactly one trailing separator needs to go. A test should cover the case with the code only, with the title only, with both, and with neither when the duration is 0. It should also confirm that a positive duration still gives "· N min left" unchanged.